The theme overlay helper depends on a project-local theme wrapper class instead of the standard AppCompat context wrapper. Contexts that AppCompat or the Material library already wrapped are not recognised as carrying the overlay, so they can get wrapped again. Overlay handling should behave like the Material components and work with standard AppCompat contexts.

Today wrapWithThemeOverlay resolves the overlay resource and skips wrapping when the overlay is 0 or when ctx is a view.ThemeWrapper whose getThemeResId matches it. When the overlay is non-zero and the context does not already carry it, the method creates a new ThemeWrapper and then applies the view's own theme attribute with force true, so the view's theme wins over overlay values. The only real problem is the type. A context that already carries the same overlay through androidx.appcompat.view.ContextThemeWrapper fails the instanceof check and gets wrapped a second time. I will use ContextThemeWrapper both for the check and for the new wrapper, so the helper recognises its own earlier output and AppCompat's. It has to be the androidx class, not android.view.ContextThemeWrapper, because the androidx one exposes a public getThemeResId.

The local flag wrapContext really means "already wrapped". Its name is misleading, but the logic is right, so I leave it alone. Other code that still uses view.ThemeWrapper probably needs a look, in case that class is meant to go away.

Tests should pin down three things:
- an overlay of 0 returns the context unchanged;
- wrapping an already wrapped result again returns the same instance;
- the view's theme attribute still overrides the overlay.